Calling LoadAdMobAd sometimes does nothing and no rewarded ad ever arrives. Once a request is underway, later calls are ignored, and if that request never reports back the ad can never be loaded. Every call made while no ad is loaded should start a new request.

At present LoadAdMobAd returns early when either isLoading or isVideoLoaded() is true. isLoading is set before RewardedAd.load and cleared only inside onAdLoaded and onAdFailedToLoad. That makes the method depend on the SDK always calling one of those two callbacks. If neither is called, for example because the activity goes away or the request stalls, the flag stays true and every later call is silently dropped. I could add a timeout or a reset hook, but that adds more state that can go wrong. Keeping only the isVideoLoaded() check, which is based on whether rewardedAd is non-null, is simpler and matches the comment.

The cost is that calls made in quick succession can now run overlapping loads. The later onAdLoaded replaces rewardedAd, and listener.onAdLoaded may fire more than once. Callers probably need a look to make sure they tolerate this or throttle their own calls. A test should check three things: a second call before any callback issues another load, a call after a failure loads again, and a call while an ad is held does nothing.